In the re-registration (daftar ulang) approval screen, the presenter's method and use-case field are named for approving. The same call also carries rejections: the activity sends a decision of "Y" or "T" through it. The naming misleads anyone reading or extending the flow. The approve/reject behaviour should stay the same, but the names should describe submitting a decision in either direction.

Right now ApprovalDaftarUlangPresenter keeps its SubmitReRegistrationDecision in a field called approveUseCase and exposes approve(LeaveEntry). That method sets the app token from preferences, runs the use case, and handles the StatusListResponse. Only code 200 shows the saved message and closes the screen. The activity calls presenter.approve in two places: once after the confirmation dialog with decision "Y", and once for the "T" path. So approve already means "submit whatever decision the entry holds". The use case's own name says this, and the presenter's names don't. I'm renaming the constructor parameter and the field to decisionUseCase and the method to submitDecision, which matches the use case. I'm not splitting it into separate approve and reject methods, because the decision already travels inside LeaveEntry and two methods would only duplicate the callback handling.

Both call sites in ApprovalDaftarUlangActivity have to move to submitDecision. In ApprovalDaftarUlangView, I'm updating the hideProgress comment to say "decision request" and renaming the showDetail parameter to employeeAttendance. Any other callers of approve, such as tests or DI wiring, still need a search. Positional constructor wiring isn't affected by the parameter rename. A test should check that submitDecision sends both "Y" and "T" entries through the use case with the token set, and that only code 200 triggers finishing the screen.